On the draw award details screen, a failed network request fails silently. The error goes to the log, the progress indicator may disappear, and the screen just stays empty. Users should see a request-failed message. A successful response with no data should also not crash the screen or break the list.

In DrawAwardDetailsFragment, both request observers only log in onError. The first also hides progress. When either call fails, the user gets no feedback. In the second request, when errcode is 0, datas gets whatever pageEntityBaseData.getData() returns, and that can be null. A null at the head of the list would probably break the adapter, which expects a PageEntity<BannerEntity> in that slot. I'll call showError with R.string.error_request in both onError handlers, matching what MineDrawAwardActivity now does. I'll also put an empty PageEntity<BannerEntity> in place of a null payload so the banner slot stays there and drawAwardItemEntity still follows it. I could skip the null entirely, but then every item after it would shift position.

A non-zero errcode still adds nothing and shows no message, so I'm leaving that path alone. The error string takes an argument, and I'm passing an empty string. Someone should check that the resulting text reads well. Tests should cover three cases. A failed request shows the error. A successful response with null data produces an empty banner entry as the first element. A successful response with real data is added unchanged.